The `invoke` switch in `ToggleAction` repeats the same body for every case. Cases 0 through 4 each call `onToggle` with the negated `checked` value and return `Unit.INSTANCE`. This duplication makes the dispatch harder to read and maintain. The goal is one shared body with unchanged behavior.

In `ToggleAction.invoke`, cases 0, 1, 2, 3 and 4 are copies of each other. Each one calls `onToggle.invoke(Boolean.valueOf(!checked))` and returns `Unit.INSTANCE`. Nothing depends on the case index, so the separate bodies are noise. A future edit to one copy could also drift from the others. I plan to let cases 0 through 3 fall through to case 4 and keep a single body there. I'll keep the labels instead of collapsing the switch into a `default`, because other index values may route elsewhere and I want those paths untouched. The existing comment still applies: `onToggle` must be non-null on this path, and the negation stays, so a true state requests false.

The same cleanup is planned alongside for other switch-based lambdas, where case 0 joins `default`. A test should invoke the action for each index from 0 to 4 with `checked` true and then false. It should assert that `onToggle` receives the opposite value exactly once and that `Unit.INSTANCE` comes back. Any other index values should keep their current behavior.